The OTP/SMS code screen still takes its colours from AppTheme, and a comment there says HippoTheme (app/theme2) is not built yet. HippoTheme is ready now. The OTP screen should render under it so that it matches the other screens moving to the new theme.

Right now any non-zero variant of OtpScreenContent sets up state first. That covers the case of no phone number being passed, where it calls finish on the activity but still renders with an empty number. It then builds a variant-0 OtpScreenContent and calls Content() directly, with no theme around it, so the composables read whatever theme locals are provided further up. The comment about AppTheme records that as a stopgap. Other composables such as the tab list, lazy row items and plateText are moving to HippoTheme.localColors and localTypography. If no HippoTheme is provided, they would probably get default or missing values.

The fix is to wrap the nested variant-0 call in HippoTheme, update the header comment, and drop the stale one. I wrap only the delegating branch. Variant 0 itself stays unwrapped so that it never nests a second provider. A test should check that a non-zero variant renders SmsCodeScreen with HippoTheme colours, and that the finish-on-missing-number path still renders without crashing.